The playback controls take the current episode from the player's media item index. The player only loads one episode at a time, so that index does not track which episode of a series is actually playing, and the episode label in the controls can be wrong. The controls should show the real current episode. They should also still build against the seek bar's parameter names.

Today VideoPlayerControls sets currentIndex from player.currentMediaItemIndex and uses it, through getOrNull, to look up the episode label. The player holds one episode at a time, so that index probably stays at zero while the user moves through a series. The screen already tracks the real episode in a separate index state; the top bar content reads it from a MutableIntState. So I'll add a currentEpisodeIndex parameter. Its default is player.currentMediaItemIndex, so callers that don't pass it behave as before. currentIndex will read from the parameter. The getOrNull lookup still returns null when the index is past the end of the episode list.

The VideoPlayerSeeker call also has to match that composable's current parameter names: player, focusRequester and onPlayPauseClick instead of exoPlayer, firstButtonFocusRequester and onControlsInteraction. I still pass onControlsInteraction into that slot, and I should check that this matches the seeker's intent. The screen caller needs to pass the tracked episode index. A test should check that the label follows the passed index and not the player's item index, and that an out-of-range index shows no label.